The projected profit/loss row decides it is "zero" by checking whether the text starts with "0.0". Small but real amounts such as "0.05" are therefore hidden, while a plain "0" still shows. The row should hide only when the projected value is actually zero.

Right now the AnimatedVisibility in this row is visible when projectedAppProfitLossVal does not start with "0.0" and the selected bId matches model.bId. A prefix test is the wrong tool here. "0.05" and "0.09" count as zero and disappear, and "0", which has no decimal point, counts as non-zero and is shown. I want the check to be numeric, so I parse the text with toDoubleOrNull() and compare it to 0.0. I am not replacing it with a longer prefix or a regex, because those would still miss forms like "0" or "0.000". Text that does not parse gives null, which is not equal to 0.0, so the row stays visible. An empty string was visible before and stays visible.

The same prefix test appears in the sportsbook content, which checks both projectedAppProfitLossVal and projectedLiabilityVal, in the manual match content, and in ItemMarket. All of them should switch together so the screens agree. I also update the comments so they no longer describe a text prefix. Tests should pin down these cases: "0.05" shows, "0.00" and "0" hide, non-numeric text shows, and a bId mismatch always hides.